The update prompt that the version service raises misbehaves in two ways. Shown from a Service, the dialog has no window to attach to, so it probably fails to appear. When it does appear, clicking its button never closes it, even when the update is optional. A required update should keep the dialog open. An optional one should let the user dismiss it and carry on.

Today `VersionService` builds the dialog with `builder.setCancelable(false)` and calls `builder.show()`. A Service has no activity window token, so a plain application dialog cannot attach from there. In the button's click handler, reflection reaches the `mShowing` field on the dialog class's superclass and always sets it to false. The framework's dismiss then treats the dialog as already closed and does nothing, so the dialog stays up whatever the server says. The old comment claims this makes the dialog "report as closed", but the real effect is that it can never be closed. The server's `map.get("isneed")` already tells me whether the update is mandatory.

I will keep the reflection trick and not restructure the listeners. I will set the field to false only when `isneed` is "1". Otherwise it is set to true, so the normal dismiss proceeds. For display, I will `create()` the dialog and give its window an overlay type before `show()`: `TYPE_APPLICATION_OVERLAY` on API 26 and above, and `TYPE_SYSTEM_ALERT` below that. The manifest probably needs the overlay permission, which still needs a look. The test should pin down both outcomes. With `isneed` "1", clicking the negative button shows the must-update toast and the dialog stays showing. With "0", the same click leaves the dialog no longer showing.